In the finance case details list, rows show the wrong parts after scrolling. A row for a normal case can still show the rejection reason block that belongs to a rejected case. A payment sub-status or released amount can stay hidden even when the row has a real value to show. The second-row block can also appear on rows that should not have it. Each row should show exactly the sections its own case calls for, whatever row it was recycled from, so that users never see stale or missing loan details.

This is a RecyclerView adapter, so the bind method reuses views that earlier rows left in some state. When the loan case status is "3", the code makes rejectionReasonLayout visible and hides childLinearLayout. In the else branch it makes childLinearLayout visible but never hides rejectionReasonLayout. A row recycled from a rejected case therefore keeps its rejection block. Further down, a "--" payment sub-status sets subStatus and subStatusLabel to INVISIBLE, and a null or "--" released amount sets tvSecondRowAmount and its label to INVISIBLE. The branches that show real values only set text and never set visibility back to VISIBLE. Nothing resets childSecondRowLinearLayout at the start of the bind either.

The fix changes the adapter so that every branch sets visibility explicitly, so the outcome never depends on whatever state the view had before. I'll reset childSecondRowLinearLayout to GONE before the status check and let the later branches turn it on where they need it. Whether they actually do that needs a check in the part of the method not at hand, otherwise the row would never appear. In the non-rejected branch I'll hide rejectionReasonLayout. In the value branches I'll set subStatus, subStatusLabel, tvSecondRowAmount and releasedAmountLabel to VISIBLE before filling them. INVISIBLE stays for the "--" cases, which keeps the existing spacing. I prefer explicit resets to disabling recycling, because they are cheap and local.

A test should bind a rejected case and then a normal case to the same holder. It should then assert that the rejection layout is GONE and the child layout is VISIBLE. It should also bind a "--" sub-status followed by a real one, and check that the sub-status and its label are VISIBLE with the new text. It should do the same for the released amount, including the null case.